When an item is swiped to the right, the action icon drawn behind it comes out stretched or squashed whenever the icon drawable is not square. It should be drawn at its real proportions, as it already is for the vertical extent, so swipe actions look correct with any icon.

In SwipeActionCallback's drawing code, the right-swipe branch places the icon by starting at itemView.getLeft() plus iconMargin. It then computes iconRight by adding icon.getIntrinsicHeight() instead of the width. iconBottom is derived from iconTop plus the intrinsic height, which is correct. So the horizontal extent uses the wrong dimension, and for non-square drawables setBounds distorts the icon. Square icons hide the bug, which is probably why it went unnoticed.

The fix is to add icon.getIntrinsicWidth() when computing iconRight. I'm keeping the existing structure rather than reworking the bounds math, since only that one term is wrong. The left-swipe branch likely computes iconLeft from the right edge using the same kind of expression, so I should check it still uses the width. A test could use a non-square drawable, swipe right, and assert that the icon's bounds width equals its intrinsic width.